In the RPM package probe, the flag that marks when `rpm -qi` output parsing has reached the description section is called `bool`. That name says nothing about its purpose, so the parsing loop is hard to follow. Give it a descriptive name without changing how the output is parsed.

The probe runs `rpm -qi` for the package name and reads the output line by line. A local boolean named `bool` starts false. It is set true when the "Description" header is matched, at which point `rpm.Description` is reset to an empty string. It never goes back to false. While it is true, each later line is cleaned and appended to `rpm.Description` with a "\n", and the token loop breaks, so header keywords inside the description text are not parsed. The existing comments already spell this out, but the name `bool` forces readers to rely on them.

I'm renaming it to `inDescription` at its declaration, its check inside the token loop, and its assignment at the header. It is a method-local variable, so nothing outside this method needs to change. Behaviour stays identical. A test feeding sample `rpm -qi` output should still produce the same `rpm.Description`, including lines after the header that contain keyword-like text.